The beacon update routines in DataBaseHandler leak compiled SQLite statements. Each update path compiles a new statement into the shared `stmt` variable without releasing whatever statement it held before. Over many beacon updates these unreleased statements pile up, which wastes native resources and can lead to leak warnings or failures. Every update should release the earlier statement before a new one replaces it.

In three update methods (the one writing game end/start, life, game-beacon and treasure fields, the one writing AlertText, ImageUrl, Message and Messagefrequency, and the one writing LifeFound and UserPoint), `stmt` is assigned straight from `m_SqliteDatabase.compileStatement(sqlQuery)`. Nothing in these paths releases a statement that `stmt` may already hold. If `stmt` is a field shared across calls, or is reused within a loop, the old SQLiteStatement is dropped without `close()` and its native handle lingers until finalization. I haven't confirmed where `stmt` is declared or whether anything later closes it, so I still need to check that.

The fix I want is small and local. Right before each `compileStatement`, if `stmt` is non-null, close it and set it to null, then compile the new one. That gives a guard at every point of reassignment, and it does not depend on every exit path closing correctly. The null check covers the first call, when nothing has been compiled yet. A test should run these updates many times in a row and confirm that each earlier statement is closed and the updated Beacon rows still hold the bound values.